RefreshListBinding, like the other binding classes in app.binding, implements an interface with the unclear name c.w.a and exposes its root through a method called a(). It should implement the standard AndroidX ViewBinding contract and return its root from getRoot(), so that callers expecting a ViewBinding can use it directly.

Right now RefreshListBinding holds final references to a ConstraintLayout root, a nested TopBarBinding, a RecyclerView and other views. It implements c.w.a, whose a() method returns rootLayout. Per the class comment, that is the ConstraintLayout and not the SwipeRefreshLayout. Nothing generic can rely on that name, so I am moving the class onto androidx.viewbinding.ViewBinding. I am renaming a() to getRoot() and marking it @NonNull, since rootLayout is always the value returned. I could add an adapter that wraps c.w.a, but that keeps the unclear interface alive. I am doing the same for the sibling bindings, so all of them share one contract.

The fields, the constructor and the returned view stay exactly as they are. Any caller that still calls a() will break and needs to switch to getRoot(); I still need to check those call sites. The build also needs the viewbinding dependency. A test should check that getRoot() returns the ConstraintLayout passed in, not the refresh layout.